Two problems in the VIP data service. First, paged VIP list requests ignore the page size the caller passes and always fetch 20 records. Screens that ask for a different page size therefore get pages of the wrong length, and their paging drifts out of step with the server. Second, when building VIP transfer parameters with no screen filter, the list of VIPs marked "do not transfer" is dropped entirely. Those VIPs can end up transferred anyway. Both the page size and the exclusions should always be honored.

In requestVipListByPage, the pageSize argument is accepted but never used. The call to MakeConditions.getVipSearchParams passes a literal 20. The fix is to pass pageSize through. I should check whether any caller was relying on the hardcoded 20 while passing some other value. If one was, that caller needs to pass 20 explicitly now.

The transfer-parameter builder nests everything screen-related inside `if (vipScreen != null)`, and the notTransferVips handling sits inside that same block. The existing comment even says so. When no screen is given, NotTransferVipIDs is never added, so the exclusions silently vanish. The exclusions have nothing to do with the screen. Wrapping them in their own null check would still leave them tied to the wrong condition, so I'll close the screen block before the exclusion logic instead. Because of that, the shared pTmp variable declared inside the screen block is out of scope for the exclusion code, so I'll declare a fresh local ParamsForWebSoap there. The comment also needs rewording to describe the new ordering.

Edge cases: notTransferVips may be null or empty, and the existing size check plus TextUtils.isEmpty already skip the parameter in that case. With a non-null vipScreen, the output should be unchanged, ordering included, since the exclusions were already appended last within the block. Tests should cover three things. A null vipScreen with a non-empty exclusion list should produce a NotTransferVipIDs parameter. A null or empty list should produce none. A page size other than 20 should reach the search params.